The add-bank-account screen no longer matches the shared form components and list bottom sheet, so it fails to build alongside the other form screens. The account-number field is also marked read-only, so a user cannot type an account number even though the form expects one. The screen should build against the current component APIs, with the bank picker and account-number input working as before, so users can add a bank account again.

In AddBankAccountActivity, FormFieldItem is called with label, value and valueColor. TextInputFormItem gets label, value, placeholder and readOnly = true. ListBottomSheet.newInstance gets data and bottomSheetTitle. Other screens, such as the material order screen, call these components with title, subtitle and textColor. The same components are now being aligned in the docket editor too. So this screen uses names the components probably no longer accept. I will rename the arguments to title, subtitle and textColor for FormFieldItem. For TextInputFormItem I will use title, defaultValue and placeHolder. For newInstance I will use states and title. I could add alias parameters to the components instead. That would leave two sets of names for the same thing, so I keep one set and fix the callers.

I will drop readOnly rather than rename it. A read-only account-number field cannot be right when its trailing lambda calls companyViewModel.updateBankNumber and then validateForm. I keep KeyboardType.Decimal and the validation_color/black switch on bankName. I should confirm that the trailing lambda still binds to the text-change callback, probably onTextFilled as in the docket screen. The screen should also have no other callers of these components that use the old names. A test should check two things. Typing into the account-number field should update the view model and re-run validation. The bank row should show "pilih bank" in the validation colour until a bank is chosen from the sheet.